Loading an XFA form whose packets are stored as an array fails or misbehaves: the packet loop walks past the end of the name/stream pairs. Looking up a named child element also returns wrong results or misses nested matches. Both should work reliably for real-world XFA forms.

When the XFA root is a PDFArray, the array holds alternating name and stream entries, and the loop reads array.get(i * 2) and presumably the entry after it. The loop currently runs i up to array.v.size(), so for any array of two or more entries the index i * 2 goes beyond the end halfway through. Bounding i by size() / 2 visits each pair exactly once. An odd-length array just drops the trailing lone entry.

In findChildElementNamed, the tag name compared is taken from e, the parent, rather than from the child being examined, so a match only ever happens by accident. The depth handling also replaces e and jumps back to the outer loop after the first element child, which abandons its siblings and shrinks maxDepth for the whole search. I'm switching to a proper recursive call per child with maxDepth - 1, returning the first hit. The loop label and outer loop may then be dead and need a look. Tests should cover a multi-packet array and a match located in a second child's subtree.